On the login page, the list of accounts stored on this device should mark the one that is currently signed in. Choosing that account and confirming should simply close the page with a result, not start another login. Today the signed-in account probably is not recognised, because the match compares against the wrong user field. The account-switch test should also cover the login page.

LocalAccountFragment finds `currentIndex` by walking `accountList`. It matches a stored AccountModel when its user name equals `userInfo.username` and its phone number equals `userInfo.getMobilePhone()`. The AccountModel user name holds the display name. In the test that is "林深". So comparing it with `username` probably never matches for a phone account, and the signed-in row goes unmarked. I will compare with `userInfo.getNickname()` and keep the phone check as it is. The existing comment still holds: `indexOf` returns the first equal element, so if there are duplicates, `currentIndex` points at the earliest one. I am not changing that.

I will extend the existing AccountSwitchJobTest flow rather than add a new test, because it already seeds two stored accounts, one of them signed in. After the account screen is torn down, the test opens MyLoginActivity. It waits until `accountFragment`, its adapter and a two-entry `accountList` are ready. Then it checks that the entry at `currentIndex` is named "林深". It clicks that row and then the submit button. The test should pin down that the activity's result code is 10051 and that no further activity is started, so choosing the current account closes the page without a second login. The class comment should also say that the login page lists the stored accounts.